The native-ad code and its tests call UnifiedNativeAd, NativeAd.Image, VideoController and the action bar through single-letter methods such as j(), a(), d() and f(). These names are unreadable and do not match the SDK's documented API. Callers and the HomeScreenTest stub should use the real accessor names.

Today MainActivity and DownloadActivity read ads through calls like nativeAd.j(), vc.a() and nativeAd.e().a(). The setup code calls D().s(true). The anonymous UnifiedNativeAd in HomeScreenTest overrides a() through j() in the same form. The meaning of each letter is unclear from the call sites, so I map each one by how it is used. j() returns a VideoController, so it is getVideoController(). f() returns a List<NativeAd.Image>, so it is getImages(). The price, store and headline strings fit getPrice(), getStore() and getHeadline(). The Double fits getStarRating().

The test stub has to be renamed along with the activities. Otherwise its overrides no longer implement the interface methods that populateAdmobAd calls, and the fill of "Head", "$1" and "Store" goes nowhere. The test's checks stay unchanged. When the ad carries a price and a store, the native ad card and the ad_price and ad_store views become visible. That confirms the renamed getters still reach the price and store views. Other callers of these ad types probably need the same pass.